A guest who is already on a seat loses that seat when a CoGuestStore is created for a live she has already joined. Only members who are still seated when they actually enter a room should be stood up. A store made later should only read the seat list and leave every seat as it is.

Today, GetSeatListHandler.onSuccess stores the seat list and then, for anyone who is not the live owner, checks whether self is on a seat. If so, self leaves it. That cleanup is meant for entering a room while still holding a stale seat. The handler runs on every onLiveInfo, though, and StoreManager also calls onLiveInfo with the current live info when a store is registered for a live that was already entered. So a guest who took seat 2 and then creates a CoGuestStore gets kicked off.

I'll pass an entering flag into the handler and skip the leave-seat check when it is false. CoGuestStoreImpl keeps the LiveInfoListener override, which delegates with true, and gains an overload that takes the flag. StoreManager's replay path calls it with false for a CoGuestStoreImpl. Other stores are unaffected. The owner still fetches applications either way. The test should have alice join as audience, take a seat, and only then create the store. It should then assert that connected still lists bob and alice.